On the honour wall, app cells in the two-column grid can come out with a negative width when the view builds them before its first layout. They render wrongly or collapse. Each cell should always be half the screen wide, less the margin, whenever the view is populated.

In HonoredView, each app in the grid gets a GridLayout.LayoutParams at row i / 2, column i % 2, with a width of getWidth()/2 minus margin. Before the view's first layout pass, getWidth() returns 0, so the width comes out negative. MainActivity now asks for honoured info after the first layout, using a post on the view pager, but the More page may still not have measured this view when the answer arrives. A width that depends on timing is fragile either way.

This view fills the screen width, so half the screen width is the same value and needs no layout. That lets me use ViewHelper.getScreenWidth(context)/2 - margin, with no global layout listener and no deferred rebuild. The catch is that if the view is ever placed narrower than the screen, cells will overflow, so the comment should state the full-width assumption. A test should populate the wall while the view is unmeasured and check that every cell's width is positive and equals half the screen width minus the margin.